Saved places, such as the user's home or work, are not kept anywhere. The plan dashboard cannot show them, and they are not kept between sessions. Users need to save and edit places and change the order the dashboard shows them in. Editing a place should update it where it is, not create a copy. The stored order has to be kept exactly, because a reorder screen writes it back.

The secure storage manager holds keyed values: tokens, a signed string, the wallet and a migration flag. The interface says nothing about saved places. I'll store the list under a new SAVED_PLACES key as Gson JSON. To keep the element type, I read it with a TypeToken for ArrayList<SavedPlace>, the same way the preferences manager reads favourites. The manager already has get and put helpers, so I'll use those and not touch prefs directly. A missing key should return an empty mutable list, and so should a null parse. That way callers, including the reorder activity, never see null.

For adding a place, I match on label rather than identity. The interface says an edit keeps its label, so a place with the same label is replaced in its current position. Anything else is appended at the end, which keeps the user's chosen order stable. I copy the list into an ArrayList before serialising so Gson writes a plain list whatever List type the caller passes in.

Edge cases are an empty store, the same label added twice, and the order surviving a round trip. A test should pin down that an edit keeps its position, that a new label is appended, and that the list set by the reorder screen reads back identically.